When the app is already running and a second Branch link arrives, for example from a notification tap or another deep link, the app keeps acting on the old link or does nothing. A link that arrives while the app is open should open its own destination, the same way a link does at cold launch.

In MainActivity's new-intent handling, when the feature_branch_enabled flag is on, I already replace the activity's intent with the incoming one before calling Branch.sessionBuilder(this)...reInit(). The comment there says this is so Branch reads the new link and not the launch link. That alone is probably not enough. Branch starts a new session on reInit only when the intent asks for one, so the new link's parameters never reach branchReferralInitListener. The fix is to set the ForceNewBranchSession extra from Defines.IntentKeys to true on the incoming intent before setIntent. That keeps the existing reInit path and does not tear down or rebuild the session by hand.

Other pieces move with this. The notification service now uses its random id as the PendingIntent request code, so a later notification's extras do not overwrite an earlier one's. The test base points Branch at https on the local address. A test should post two notifications and check that each tap opens its own item. The series tap must carry no mediaId and must land on the detail screen with product_id 202.